The cash-payment action and the over-limit clearing coroutine each expect their own list type for the payments, not the observable snapshot list the UI keeps. Both should take that same Compose snapshot list, so additions and clears reach one shared, observable list.

Today AddCashPayment holds its payments as a SourceList from app.bitmask, and its constructor takes that type. ClearOverLimitCoroutine holds its items as V.s_2, an unclear name. The coroutine walks the list with an iterator and sums the amounts into a long. If the two objects don't agree with each other and with the state the screen observes, the caller has to adapt or copy. A payment added through one path may then not be seen by the other, or by recomposition. I want both to take androidx.compose.runtime.snapshots.SnapshotStateList directly. That type already supplies iterator(), which the coroutine loop relies on. Wrapping or converting at the call site would keep the mismatch around.

On AddCashPayment I change the payments field and the constructor parameter type, and I drop the SourceList import. On ClearOverLimitCoroutine I change the field, the constructor, and the local in l. Every call site that builds either class still needs a look to be sure it passes the snapshot list. The body of AddCashPayment also needs checking for calls that exist only on SourceList. Separately, SalesRepository gains put as an alias for saveSetting. A test should add a cash payment and confirm it lands in the shared list. It should also confirm the coroutine clears that same list once the sum exceeds the cart total.